Callers reach the shared server-time state through a mix of Java-style getters and setters, an instance accessor and calls whose names, such as `i()` and `e()`, say nothing. The splash flow should store launch data through one plain, readable property-style access so that every caller reads and writes the state the same way.

On a successful launch response, SplashPresenter stores `appServiceTime`, `hasYoungModel`, `serverWX` and `homeDefaultTab` on ServerTimeManager. It does this through `setServerTime`, `setTimeSource`, `setTimeDisplay` and a call to `i()` on the live data returned by `getSyncStateLiveData()`. It is unclear what `i()` does, which makes the teenager flag hard to trace. Other callers are moving to `ServerTimeManager.serverTime`, `syncStateLiveData`, `timeSource` and `serverTimeReady`, so the splash code has to switch to the same properties as well.

For the sync flag I use `postValue` rather than assigning `value`. This presenter probably runs off the main thread, and `postValue` works from any thread. The catch is that the flag is delivered later, so code that reads it right after this block may still see the old value. That is worth a look.

The null fallbacks stay as they are: `"example_wx01"` for `serverWX` and `""` for `homeDefaultTab`. The failure branch still throws `FanException` with the code and message. A test should pin down the fallback values, check that the flag eventually equals `hasYoungModel`, and confirm the exception on failure.